The borrower info view model's public fields have clumsy or misleading names. The holder for authentication rows is called "adapter" though it is not an adapter. I want clearer names so the layouts and callers that bind to this model read naturally, with no change to what the screen shows.

Today BorrowerInfoViewModel exposes three public final fields. borrowerDetail is an ObservableField of BorrowerDetailMo. authenticationList is an ObservableArrayList of AuthenticationMo. adapter is a BindingViewHolder created with 4 and R.layout.product_authen_list_item, and the comment says it is shared with the view that binds the list. Calling that holder "adapter" suggests a list adapter, which it is not, and the other two names carry redundant suffixes. I am renaming them to borrower, authentications and itemBinder. I am not wrapping them or changing their types, so the behaviour stays the same and only the names that bindings refer to change. I will also update the doc comment so it names authentications.

Because the fields are public and bound by name, every reference has to follow. That probably means the borrower info layout's binding expressions and whatever code fills the detail and the list, and I still need to search the project for each one. A stale reference should show up as a data-binding or compile error. I should check that the build succeeds, and that the borrower detail and the authentication rows still render as before.